Layout params across the formula layout code are built with bare integers such as -1 and -2 in place of the match-parent and wrap-content sizes. Readers must know those magic values to follow the layout. Sizing should state its intent by name, and rendering should stay exactly the same.

In FractionBuilder, the horizontal fraction line gets a ParamsHolder.LayoutParams built from -1 and -2. By convention those mean full width and wrap-content height. The same literals appear in BlockGroupBuilder, FractionLayout, MatrixLayout, and the constructors of CellParams and CellLayoutParams. In some places only a comment spells out what the numbers mean. I want every call site to use the named constants ChildMeasureSpecs.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside the params classes, which inherit those names, they can be used unqualified. A local alias per file would be the other option, but it would only scatter more definitions around.

This should be a pure rename. It only holds if MATCH_PARENT really is -1 and WRAP_CONTENT really is -2, so I need to check that before relying on it. The CellParams width-override comments stay, and the redundant "-2 means WRAP_CONTENT" remark can go. A test should confirm that the fraction line still measures full width and wrap-content height. It should also confirm that matrix cells still wrap their content as before.